When a call-coupon ticket changes, the discover swipe cards are supposed to redraw so they show the current coupon state. Today they almost never refresh and keep showing stale coupon information until something else rebuilds them. The cards should update whenever the ticket changes while the fragment is attached.

In onCreate the fragment observes CallCouponHelper's ticket LiveData and, on each change, calls a helper that runs cardAdapter.notifyDataSetChanged() only if isInLayout() is true and the adapter exists. isInLayout() only reports whether the fragment is inflated from a layout `<fragment>` tag. That has nothing to do with whether the fragment is live, and a fragment added through a transaction, as a main-activity tab probably is, reports false. So the refresh is most likely skipped and the cards go stale.

The guard that matches the intent is isAdded(), which checks that the fragment is attached to its activity. I'll keep the null check on cardAdapter, because the observer is registered in onCreate and can fire before the adapter is created. I'll rename the helper to refreshAdapterIfAdded so the name matches the condition. The ticket argument stays unused, as the comment says. A test should post a ticket change while the fragment is added and verify notifyDataSetChanged runs, and confirm nothing happens when the adapter is still null.